The search editor action listener on the map screen still depends on helper types from the packages kd and rd, which are being retired across the project. Other classes now use the Kotlin standard runtime types for the same jobs. This listener should be moved over as well, so the project builds consistently and the odd local helpers can be dropped. Search behaviour must stay the same.

Today, on a search action, a done action, or an Enter key-down (the listener checks action codes 3 and 6, and key code 66 with action 0), the listener first reads the search field's text. It trims it with StringUtils.trim and stores the result in the value field of an AdapterHolder so the coroutine can pick it up. It then clears the field and drops focus. An empty query is still sent. The holder is only a mutable box, and the trim is plain whitespace trimming. Those jobs map directly to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to StringsKt.trim on a CharSequence. The sibling activities and BirthdayHeaderUpdater already use Ref.ObjectRef, so I am matching them rather than keeping another wrapper.

The important constraint is ordering. The query has to be captured before setText("") runs, and holder.element is the field the coroutine reads. That consumer further down the file probably still reads holder.value, so it needs a look and has to switch to element too. The cast to CharSequence selects the right trim overload. A test should check that an input with surrounding spaces arrives trimmed, that an empty input still fires, and that the field ends up cleared and unfocused.